The buy-order screen's pull-to-refresh code calls the refresh library through unclear single-letter names (a, b, e, f) instead of its published callbacks and finish methods. It probably doesn't build against the library, or doesn't hook into it. Pull-down should reload page one, pull-up should load the next page, and the spinners should always stop, including on failure and when there are no more orders.

In BuyOrderActivity, the anonymous RefreshListenerAdapter overrides methods named a and b, calls super.a and super.b, and stops indicators through e() and f(). The bodies are right. The pull-down one sets isRefreshing, clears isLoadingMore and resets pageIndex to 1. The pull-up one flips those flags, then either requests the next page or shows the "没有更多订单" toast and stops the footer. onLoadFailed stops whichever indicator its flag says is active. The trouble is the names. They are probably not what TwinklingRefreshLayout declares. If so, the @Override methods don't bind to the real callbacks and the finish calls don't resolve, so the screen either fails to compile or never reacts to gestures. I rename them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore and leave the logic alone. Rewriting the paging flow would widen the change for no gain.

PurchaseOrderActivity, RentBillFilterActivity, VideoEndFragment and WaitDoFragment use the same pattern and need the same renames. Those fragments also call other helpers through unclear names, such as the divider builder, CommUtil and ToastUtils, which need the same treatment. I'll still search the project for any remaining a()/b()/e()/f() calls on the layout. A test should check three cases. Pulling down resets to page one and stops the header. Pulling up past the last page shows the toast and stops the footer without a request. A failed load clears only the active flag and its indicator.